In the prediction-parsing code of GeneralTransitSystem, the Ride built for each trip is held in a variable named r1. That name sits next to r and route and says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Inside the loop that parses predictions, I take the train number from the trip ID, build a Ride from the ID, route, trip ID, heading and a "Train #" label, and pass it as the last argument to the Prediction constructor. The local is called r1, which reads like a numbered copy of r, the other value handed to Prediction. A reader could easily take the two for related objects. Renaming it to ride makes its role plain at both the constructor call and the point of use.

This is only a local rename inside one block, so nothing outside this method is affected. I still need to check that no other local named ride is in scope here and that r1 has no later uses I would miss. No behaviour changes, so existing parsing tests are enough, as long as they still show the Prediction carrying the same ride with its "Train #" label.